After social login, a response that has data but no token is still treated as a success. The app stores the literal text "null" as the user's token and reports a successful login, often with no user. A missing token should instead count as a failed login, carrying the server's error message when there is one.

Right now, when the SocialAuthMutation response carries data, ProfileResultHandler takes the user fragment if login, user and fragments are all present, and otherwise uses a null user. It then reads the token from login and calls repository.saveToken(String.valueOf(token)). When the token is null, String.valueOf turns it into the string "null", and that gets saved as a real credential. The result is always set to a success ApiResponseModel, so the observer probably goes on to call updateUserToken with a useless token.

I'll make a non-null token the condition for success. With a token, I save it directly, with no string conversion, and keep the order: save first, then set the result. With no token, I send a failure model. Because data exists, errors may be absent, so I check hasErrors() before reading errors().get(0) and pass a null message if there are none. The branch with no data stays as it is. A missing user or fragments with a token present still succeeds with a null user, so I'll reword the comment. Tests should cover these cases. First, a null token saves nothing and yields an error model, both with and without errors. Second, a token with missing fragments still succeeds.